The view-binding classes look up their child views through a project-local helper, util.ViewFinder.findChild, instead of the lookup that the AndroidX view-binding library already provides. This applies to the profile card binding and to all its sibling bindings (seek bar, title with icons, tab pager, load-more list, progress list, home fragment and others). Every binding should use the standard library lookup so the project stops carrying its own copy of this behaviour. Each bind method should keep working exactly as before: the same IDs, the same casts, the same order and the same failure paths.

Right now ProfileCardBinding.bind walks seventeen IDs in a fixed order. The first is Id.resIdBannerView and the last is Id.resIdIconViewLarge. For each ID it calls ViewFinder.findChild(view, viewId), checks the result for null, and casts it straight to the declared field type: SVGAImageView, RobotoRegularTextView, LinearLayout, ConstraintLayout, RoundRectImageView, RobotoMediumTextView or ImageView. Only when every lookup succeeds does it reach the constructor. viewId is kept up to date at every step, probably so the failure branch can report which ID was missing. The sibling bindings follow the same shape with fewer views.

The need is consistency and dependency hygiene. util.ViewFinder is an in-house helper that appears to do the same job as androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view and an ID and returns the child or null. Using the library method makes these classes read like standard view-binding code and lets the local helper be retired later. Any binding still pointing at it would block that, so the switch has to cover every binding class.

I'm making the change as a straight substitution. I'm swapping the import and replacing each findChild call with findChildViewById with the same two arguments. I considered collapsing the nested null checks into a loop or a table of IDs, since the deep pyramid invites it. I decided against that. The nesting carries the exact order of lookups and the typed locals. Some siblings, such as LoadMoreListBinding2, also interleave nested bind calls (BadgeItemBinding.bind, LoadingFooterBinding.bind) between lookups, and that ordering matters. A refactor would risk changing which ID gets reported on failure. Keeping the structure makes the swap easy to check by eye.

The edge cases depend on findChildViewById matching ViewFinder.findChild. Both must return null for an absent ID, so that every null check and the reported viewId stay meaningful. I should confirm that ViewFinder didn't do anything extra, such as searching a different subtree, skipping the root, or throwing instead of returning null. If it did, the null checks would behave differently. The casts are unchanged. A plain ImageView at the banner or effect ID, or a non-ConstraintLayout at Id.resIdCardLayout, still throws ClassCastException before the missing-view path is reached. The comments about distinct IDs, resIdCardBadgeIcon versus HomeFragmentBinding's resIdBadgeIcon and resIdCardTitleText or resIdIconViewLarge, stay accurate because no ID changes.

Other work follows from this. The module must depend on the androidx.viewbinding artifact, which may already be on the classpath and is worth checking. Every other binding importing util.ViewFinder gets the same edit: SeekBarBinding, TitleIconBinding, TabPagerBinding3, LoadMoreListBinding2, ProgressListBinding, HomeFragmentBinding and any remaining ones. After that, a search for ViewFinder should come up empty outside its own file. Whether to delete the helper itself is a separate decision, depending on whether non-binding code still uses it. The new import sits after res.Id, out of alphabetical order, which is cosmetic but worth keeping the same across files.

A test should inflate or build a RelativeLayout holding all seventeen correctly typed children and assert that bind returns a binding with each field pointing at the right instance. It should also remove one child, say the one at Id.resIdRoundAvatar, and check the failure path reports that ID. A third case should put a plain ImageView at Id.resIdBannerView and expect ClassCastException. The same missing-child check is worth running for one simpler sibling, such as SeekBarBinding, to pin the null behaviour of the library lookup.